The store custom-field model has an unclear name, CustomFieldJson2. It says nothing about what the class holds and suggests some other version exists. Rename it to something descriptive so readers of the store parsing code can tell it models a store's custom field.

StoreJson keeps a customFields array of CustomFieldJson2. When the "customfields" key is present and not null, it reads that JSON array, sizes the Java array to match, and builds one element per JSON object. Each element's constructor needs all five keys and rethrows a missing key as an unchecked exception, so the whole StoreJson parse fails. The behaviour is fine. Only the name is the problem, since "2" tells a reader nothing. I'm renaming the class to StoreCustomFieldJson, which ties it to its owner. The file moves to match the class name, and the constructor name changes with it.

In StoreJson, the field type, the array allocation and the per-element construction all change, and nothing else does. Any other references to the old name across the project still need a search so the build compiles. This is a pure rename, so a test only needs to confirm that parsing a store with custom fields still fills the array as before.